The sensor detector classes are hard to read because many locals, fields and parameters carry placeholder names that say nothing about what they hold. Examples are numbered listeners, a misspelled "frequecy" parameter, a quaternion array called tempRotMatrix, and in the direction sensor an orientation array called values2 plus an accuracy callback parameter called i. Anyone tracing heading or rotation math has to work out from context what each variable means. The names should describe their contents so the code reads on its own. Behaviour, public method signatures apart from parameter names, and published readings must stay exactly as they are.

In DirectionSensor, both the heading helper and publishOrientation build a 9-element rotation matrix from the rotation vector and then call SensorManager.getOrientation into a three-float array named values2. That array holds azimuth, pitch and roll. Index 0 is converted to degrees and wrapped into 0–360 when negative. In publishOrientation, indices 1 and 2 are converted to degrees too. The array is then passed to the DirectionReading builder, and later its pitch and roll are copied into uvalues beside the smoothed lastHeading. The anonymous listener's onAccuracyChanged takes an int named i. Nothing about any of this is wrong at runtime. The problem is only that values2 reads like a second copy of the input values when it is really the orientation result, and i hides that the argument is an accuracy level.

I'll rename values2 to orientation everywhere it appears, including the builder call and the uvalues copy, and rename i to accuracy. I'm keeping the scope to names on purpose. The azimuth conversion is duplicated between the two methods, and factoring it into a helper is tempting. But that moves logic around in a pass that is meant to change nothing observable, so I'll leave the structure alone.

There is one edge to check. Inside the anonymous listener, a parameter named accuracy shadows the accuracy field that publishOrientation passes to the builder. onAccuracyChanged only returns, so the shadow has no effect there. The builder call lives in the outer method, so it still reads the field. The other detectors get the same treatment: numbered listeners become sensorEventListener, and frequecy becomes sampleRate. In FusedRotationSensor, the assignment has to become this.sampleRate = sampleRate, or the parameter would assign to itself. The register and unregister calls must reference the renamed listener, and any external code that touches those public listener fields needs a search.

Since behaviour should not move, the existing tests should pass untouched. A useful check is that publishOrientation still emits azimuth in 0–360 degrees, with pitch and roll in degrees, for a known rotation vector. Another is that a detector built with a given sample rate actually stores it.